The palette patcher stores the PLTE chunk's entry count in a field called pixelCount, which misdescribes what it holds and makes the CRC code harder to follow. The class also has a static initializer that builds a byte array and then discards it. The class should read clearly, with accurate naming and no dead code, and behave exactly as before.

When the PLTE chunk is located, its length is read with readIntAt and divided by three, since each palette entry is three bytes. The result goes into pixelCount. That number is the number of palette entries, not pixels. The CRC rewrite then multiplies it back by three and adds four, to cover the type field plus the data. Calling it pixelCount suggests it relates to image dimensions, which is misleading. I am renaming it paletteSize at both places that use it. The field is private, so the rename stays within this class. I am keeping the divide-then-multiply form rather than storing the raw chunk length, because the entry count is the meaningful quantity and the comment about 48 bytes giving 16 entries depends on it.

The static block declares a local byte array and never uses it. It has no effect, so I am deleting it outright. Behaviour should not change. A test should patch a known palette and check that the bytes written at dataEnd match a freshly computed CRC32 over the type field and palette data, both before and after this cleanup.